Taking a profile photo with the camera doesn't work. The camera saves the picture to the file the app handed it and returns no data, but the app only looks at the returned data. So instead of using the photo, it opens the gallery picker as if nothing had been taken. Choosing from the album without picking an item should still fall back to the gallery.

Separately, the foreground service notification uses a layout as its small icon and posts to no channel, which breaks on Android 8 and later. Both behaviours need tests that pin them down.

Right now the result handler for the camera request only proceeds when `_data` is non-null and carries a URI. A camera that writes to `EXTRA_OUTPUT` returns no intent at all, so the check fails and the activity falls through to the gallery fallback. The existing test, `photoWithoutDataFallsBackToGallery`, actually enshrines that behaviour: it triggers `doTakePhotoAction`, answers with a null intent, and expects a request code 200 gallery pick. I'm changing the activity to read the image from `mImageCaptureUri`. For album results that field is the picked item; for the camera it is the URI returned by the media scanner for the output file. So the test has to be rewritten to describe the new contract rather than the old workaround.

To simulate a real camera, the test has to put an actual image where the camera would have written it. The `MediaScanner` content provider stub already receives the path through `call`. I'll name that parameter `path` and record it as a `File` field, `scanned`, so the test can reach the file after `doTakePhotoAction` has run. The `picture` helper currently creates its own temp file. It needs to take a `File` instead, so it can write a PNG to the scanned location. Since it then no longer touches the `temp` rule, it can be static. The existing gallery tests just pass `temp.newFile()` explicitly.

The new test, `photoIsReadFromCameraOutput`, checks that the capture intent still carries `EXTRA_OUTPUT`. It then writes a 2000×1500 picture to `scanner.scanned` and delivers `RESULT_OK` with a null intent. It expects a single `SelectImg` message with the `_1_1024_768` suffix, which is the same scaled output the album path already produces. It also expects that no further activity was started for result. That last assertion is the real regression guard: it proves the camera path no longer falls back to the gallery.

I still want the fallback covered, because it now depends on a null `mImageCaptureUri` rather than a null `_data`. So in the same test I call `doTakeAlbumAction`, answer its started intent with an empty `Intent`, and expect the request 200 gallery pick. Answering that pick should produce the `_0_2000_1500` message and the written `userphoto.png`. Messages accumulate across both halves, so I assert on `messages().get( 1 )` instead of the whole list. An album answer with no item also covers the edge where `mImageCaptureUri` is overwritten with null after a previous camera shot, so the stale URI is not reused.

For the foreground service, the service now creates a channel on Android 8+, builds the notification on that channel, and uses `notify_icon_small` as its small icon. The service test should pin both parts. It should check that `notification.getSmallIcon().getResId()` equals `R.drawable.notify_icon_small`. It should also check that the `NotificationManager` knows a channel matching `notification.getChannelId()`. That needs the `NotificationManager` import. Checking the channel through the manager, rather than against a hard-coded id, keeps the test valid even if the channel id constant changes.

Other small fixes travel with this: `showSoftInput` gets the focused view, the bitmap save uses try-with-resources, and `BackgroundService` calls `jobFinished` when its timer ends. Those probably deserve their own tests, but that needs a separate look. Here I only touch the camera and notification coverage.